Screen recording of the game misbehaves across GL lifecycle events. When the surface is resized or recreated, the recording path keeps building new full-frame drawing objects. When the UI overlay bitmap is re-uploaded, the old GPU texture is never freed, so memory grows over a long session. After the GL context is recreated, stale program and texture handles from the old context are still used. The per-frame recording hook can also fail if the project or game renderer is swapped out mid-frame. Recording should survive resizes, context loss and UI updates without leaking or crashing.

Right now `onDrawFrameAfter` reads the `project` and `gameGLRender` fields several times in one frame. It checks that `project` is non-null, running and has a window surface. Then it fetches the surface again and calls `gameGLRender.getRenderLifecycleHandle()` without ever checking `gameGLRender` for null. If another thread clears either field between those reads, the GL thread can throw a NullPointerException. The fix is to copy both fields into locals once, include the renderer in the null check, and use only the locals from then on. The count increment stays last in the short-circuit chain, so the one-in-three sampling still only advances while recording is possible.

The texture and rect handling has two related problems. `checkGetUITexture` assigns a fresh `TextureUtils.initTexture` result to `uiTextureId` whenever a new bitmap arrives, and it never deletes the old one, so every UI update leaks a texture. I'll call `glDeleteTextures` on the previous id when it is non-zero; that is fine because this method runs on the GL thread. Separately, `onSurfaceChanged` allocates a new `FullFrameRect` on every call, which probably means a new shader program each time. I'd rather create it only when it is null than try to release the old one on every resize. That needs a clear point for when the old one becomes invalid.

That point is `onSurfaceCreated`. A new context means the old program and texture names belong to a dead context. I can't delete them there, because deleting in the new context could hit an unrelated name. So I'll just drop the references: set `mScreenRect` to null and `uiTextureId` to zero. The next `onSurfaceChanged` then rebuilds the rect. Zero also works as the "nothing to delete" sentinel. Something still needs to re-upload the UI texture after a context loss, so I should check whether `checkGetUITexture` or the caller resends the bitmap.

Tests should cover a few cases. Repeated `onSurfaceChanged` calls should keep the same `mScreenRect`, and `onSurfaceCreated` should force a new one. Each bitmap update should delete the previous texture id and never delete id zero. `onDrawFrameAfter` with a null renderer should not record and should not touch `count`.